The per-device status label is updated straight from the burn and ping worker threads, and the failure dialog is also opened from a worker thread. Swing components are meant to be touched only on the event thread, so the label can flicker, repaint wrongly or show stale text, and the dialog may misbehave. The status fields the threads share are also not reliably visible across them. Separately, when a burn throws an unexpected exception, the user sees nothing beyond the log and the device is left powered. All UI work should run on the event thread, and an unexpected error should show up as a failure and power the device off.

Right now `setStatusButtonColorAndText` sets the background, the HTML text, revalidates and repaints `statusButton` on whatever thread calls it, and that is the burn thread or the ping thread. `alert` does the same when it sets the tooltip. After a failed burn, `JOptionPane.showMessageDialog` is opened directly from the worker. Meanwhile `statusMessage`, `statusMessageType` and `greenStatusStartTime` are plain fields. They are written by one thread and read by another: the dialog reads the message, and the grey-out logic probably reads the timestamp from the ping side. So nothing guarantees the reader sees the latest value.

For the label and tooltip, I'll wrap the mutations in `SwingUtilities.invokeLater`. The callers are background threads that don't need to wait for the paint, and `invokeLater` runs tasks in submission order, so a red set after a yellow still ends up red. Using `invokeAndWait` everywhere would also work, but it would block the ping thread on the event queue for no benefit. For the three shared scalar fields, `volatile` is enough: each one is written and read independently, and the mutex already serialises the burn itself, so no lock is needed.

The modal dialog is different. The existing design relies on the worker sitting inside the dialog call while it holds the route mutex, so the next burn can't start until the user dismisses the dialog. To keep that behaviour I'll use `invokeAndWait`, not `invokeLater`. The worker still blocks and the dialog is built on the event thread. `invokeAndWait` throws checked `InterruptedException` and `InvocationTargetException`. I expect the surrounding catch to be a broad `Exception` handler, judging by the generic stack-trace logging, but that still needs a check. It also must never be called from the event thread itself. That holds as long as burns stay on their own worker, which is worth confirming at the call sites.

In that same catch block, an unexpected exception is only logged today. I'll route it through `alert` with the action name and the exception text, so the button turns red, the tooltip carries the message and the main panel shows a warning, just as a reported failure would. Then I'll call `icl8105.DpPowerOff(index)` so the board isn't left energised after an aborted operation. The `finally` block that resets the cursor stays as it is.

A test should check that every label change happens on the event thread, for example with a label subclass that asserts `SwingUtilities.isEventDispatchThread()` in `setBackground`, `setText` and `setToolTipText`. It should also force an exception inside the burn and verify that the button ends up red with the message as its tooltip and that the power-off call is made. Finally, it should check that a failed burn still blocks the worker until the dialog is closed.